ScrollItemBinding's setLabel and setSelected, and its executeBindings, use field names that probably do not match the ones ChipRowBinding declares. Setting a chip row's label or selection should store the value where the binding reads it back, so the row shows the right text and selected state.

Today setSelected writes mSelected and setLabel writes mLabel, and executeBindings copies mLabel and mSelected into its locals. The parent ChipRowBinding most likely declares these fields as label and selected, without the m prefix. If so, this class either fails to compile or stores values the binding never reads. Other binding subclasses in this set are being aligned the other way, to m-prefixed names, so I match each class to its own parent rather than picking one global style. I still need to confirm ChipRowBinding's actual declarations.

The fix is to point both setters and both reads at label and selected. In executeBindings the locals share those names, so the reads must use this.label and this.selected or the locals would read themselves. The dirty bits stay as they are: 0x1 for label, 0x2 for selection, 0x4 for a full invalidation. A test should set only the label and check that the text changes while the icon stays put. It should then set selected and check that the icon state follows.